In the upload progress screen's list adapter, every row hides and shows its parts with bare numbers: setVisibility(8) and setVisibility(0). The same pattern runs through other screens, including the address review fragments, the invite fragment and the source tab bar. A reader has to remember that 0 means visible and 8 means gone before they can follow the separator row, the progress and waiting states, or the Retry/Delete rule. We want these calls written with the named View visibility values. Behaviour should stay exactly the same, and the row logic should become readable at a glance.

Today the row builder in FBYUploadingProgressActivity toggles views by passing raw integers. A row whose name is empty is the separator. For that row, main_layout and btn_retry_delete get 8 and segment_spliter gets 0. Every other row inverts that, except that btn_retry_delete also gets 8. Inside a normal row, the progress bar and the info text trade places. A completed upload shows "upload completed". Progress below 0.01 shows "waiting to upload". Anything else shows the progress bar, with its progress set to 100 times uploadProgress. The retry button gets 0 only when uploadAttempts is above 1, and not when the count is exactly 2 while needsRefresh is set. Its click handler hides it again with 8. The thumbnail image view and the loading bar swap in the same way, inside the image loader callbacks.

Nothing here is broken at runtime. The problem is legibility. Eight and zero are View.GONE and View.VISIBLE, but the code never says so. Some sibling files have comments explaining "8 is View.GONE" or "0 is VISIBLE and 8 is GONE" because the literals don't explain themselves. Getting a number wrong, for example writing 4 where GONE was meant, would quietly change layout, and nothing would flag it.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm deliberately not restructuring the adapter. One obvious refactor is a small helper that sets the progress bar and info text as a pair, since that pairing repeats across the completed, waiting, in-progress and failed branches. That would change the shape of the code in the same step as the naming, though, and make the change harder to check. Keeping it a one-for-one substitution lets a reviewer confirm each call is the same value under a new name.

The cases I need to get right are the ones where meaning depends on which value is used. Separator rows must still hide main_layout and the retry button. The uploadAttempts == 2 branch must still hide the progress bar and show the failure text with Retry. The other failed branch shows the failure text with Delete and, as today, leaves the progress bar alone. In onLoadingFailed and onLoadingComplete, the view parameter shadows the outer row view, and the call there must keep targeting the image view that goes VISIBLE. This file only ever uses 0 and 8. Elsewhere, InviteAndEarnFragment uses 4, and that maps to View.INVISIBLE, not GONE, so the space it reserves is kept.

The other files get the same treatment so the codebase is consistent: the overflow indicator and tip text in the tab bar, the two address review fragments, and the invite fragment's size box and edit/delete layout. Their explanatory comments about what 0 and 8 mean probably become redundant and could be trimmed later. Since View is already referenced in these files, for example View.OnClickListener or the typed view variables, the import is probably in place, but each file still needs a look to confirm it compiles.

For testing, behaviour must be identical, so a test should pin the visible states per row type. A separator row shows only segment_spliter. A completed row shows the completed text and hides the progress bar. Progress under 0.01 shows the waiting text. Progress such as 0.37 shows the bar at 37. Two attempts without needsRefresh shows Retry, two with needsRefresh hides the button, and three or more shows Delete. Tapping the button hides it immediately.